When the app opens a menu action of the web-page type (type 10), it shows an empty page instead of the page, because that type has no view. The page should appear, and a swipe to the right on it should open the slide menu. While this screen is in front, the app should also treat it as the current activity. Pages need to be able to set the title bar text, and optionally make a tap on the title do something.

Right now createView in BaseActivity has only a default branch that returns null. Every action type therefore gets an empty page, including type 10, the in-app web page. I'll add a case for 10. It builds a TouchLayout tied to the BaseMenuBar found by R.id.base_menu, puts an InnerWebView for the item inside it, and returns the layout. I keep the layout in a public touchLayout field so other code, probably the web view or menu bar, can switch off its touch handling while the menu is open or a page is scrolling sideways. The field is set when the view is created, so it is null for any other type, and callers have to check for that. The swipe stays in the wrapper instead of a gesture handler on the web view itself, so InnerWebView can be reused without the menu logic.

I'll also override onResume to set MyApplication.currentActivity, as HtmlModeActivity does, so shared code can reach the screen in front. I'll add setTitleText, which writes layout.titleText and attaches a click listener only when a callback is given. Passing null clears any earlier listener. A test should open the menu's type-10 action and check that the content is a TouchLayout holding an InnerWebView. It should check that currentActivity is this activity after resume, and that a title tap runs the callback, or does nothing when the callback is null.